The click listener and the download cancel listener refer to names that no longer line up. The dictation fragment's running task is reached as `loadTask` in one place and as `downloadTask` elsewhere, and the second download path builds a helper class under an unclear name. All of them should use one consistent set of names, so that a cancel really stops the download the click started.

Today, when the BookletTask path in the click listener starts a download, it stores the task in `fragment.loadTask`. Its sibling branch stores its task in `fragment.downloadTask`. The cancel listener, for the BookletTask owner, reads `dicteAudioFragment.loadTask` and cancels that. The same idea is spread over two field names. That makes it easy for a start and a cancel to look at different fields. The second path also builds an `ImpersonatorUtils`, which is an unclear name for what is plainly a download task. I rename the fragment field to `downloadTask` at both ends, and I construct `DownloadTask` in place of `ImpersonatorUtils`. The local variable name can stay.

The cancel listener also moves to the renamed owner classes (`DownBookDialoge`, `DownDialoge`) and reads the dialog through `getDialog()`. The fragment class declarations and the task classes themselves still need a look, so that the renamed field and constructor really exist. A test should start the BookletTask download, cancel the dialog, and check that the same task instance gets `cancel(true)`.